The shared editor flags in PrefData have meaningless names, PCPE_tmp_bln_ee and PCPE_return_asd. They say nothing about what they track, which makes the flip and rotate stacking logic hard to follow and easy to break. They should get descriptive names, with behaviour left unchanged.

PCPE_tmp_bln_ee records whether PCPE_bitmap_tmp already holds the working image. The camera rotation helper pcpe_mtd_bln_rotate_bitmap sets it to true when it stores the rotated bitmap. The editor's horizontal and vertical flips use it to decide whether to stack on PCPE_bitmap_tmp or start again from PCPE_crop_albm_img. SaveActivity clears it before opening the editor. PCPE_return_asd is set to true by the flips and probably marks that a tool is open. I'm renaming them to PCPE_bln_bitmap_tmp_set and PCPE_bln_tool_open. I'm not reworking the state into something local, because the flags are static and shared across activities, so a rename keeps the risk low.

Every reader and writer has to move together. That means the PrefData declaration, the camera helper and its Javadoc, the SaveActivity reset, and the editor's flip and rotate branches and comments. I still need to search for any other uses, such as the apply and back handlers. The Boolean fields still start as false. A test should check that a first flip starts from the base image, that later flips and a flip after a rotation stack on it, and that a camera rotation leaves the flag set.